The subtask list in task details crashes when the parent work order has no property and a row has a non-zero id. The binding code reads the property time zone, which was never set. The list should show those rows without a date instead of crashing.

In SubTaskAdapter, currentPropertyTimeZone is a lateinit String. It is assigned only when the parent work order has a property. When a row with a non-zero id is bound, it reads that field, and if the field was never set it throws UninitializedPropertyAccessException. Work orders without a property are a normal case, so this crashes the screen. I'm making the field a nullable String that starts as null. I prefer that to a made-up default zone such as the device zone, because a date formatted in the wrong zone would look right and mislead the user. Showing no date is honest.

Making the field nullable means every read has to handle null. The date formatting in the view holder probably needs a null check that leaves the date text empty or hidden when there is no zone. Whatever assigns the field may also need a look so it still compiles. A test should bind a row with a non-zero id and no property, and check that nothing throws and no date appears. A second test with a zone set should check that the date still shows.